In the comic reader, opening the side menu shows the chapter catalog, but nothing in that list tells the reader which chapter is on screen. The H5 reader already marks the current chapter when its menu opens, and the native comic screen should do the same. After a reader picks 第2话 from the catalog, the drawer closes and that chapter's pages load. Reopening the menu should then show 第2话 highlighted and 第1话 left unmarked. Without this, readers lose track of where they are in a long catalog.

Right now CartoonReadingActivity puts a CartoonMenuFragment into the drawer, with the buy bar hidden. It never tells that fragment which chapter is being shown. The catalog therefore renders every row the same way, no matter what readRecord says about the current chapter. The fragment seems to already have a selectChapter method that colours a row. That colour is probably col_529bff, but I still need to confirm it. The missing piece is that the activity never calls it.

The moment the reader sees the catalog is when the drawer opens, so I'll add a DrawerLayout.SimpleDrawerListener. In onDrawerOpened it calls menu.selectChapter(readRecord.getChapterIndex()). I could instead push the selection every time a chapter finishes loading. But the fragment's list may not be built yet at that point, and the chapter can change by other routes, such as reaching a page that belongs to the next chapter. Reading readRecord at open time covers all of those cases in one place. One thing to check: readRecord must already be populated by loadReadRecord before the drawer can first be opened, or getChapterIndex could be called on an unset record.

The test goes in MediaScreensTest. It waits for the catalog to list "第2话 午睡" and clicks row 1. It waits for the drawer to close and for the page RecyclerView to hold 3 items, which shows chapter 2 has loaded. Then it reopens the drawer and waits until it is fully open. Finally it asserts that row 1's TextView carries the col_529bff text colour and that row 0 ("第1话 早饭") does not. The negative check matters, because it rules out an implementation that simply paints every row.